OrderConfirmItemView refers to its layout and its image placeholder by raw integer IDs. The constructor inflates 2130968724, and the three order images use 2130837661 as their placeholder. These numbers say nothing to a reader, and they break without warning when resources are added or reordered and the generated IDs shift. The view should reach its layout and placeholder drawable through the named resource references. Behaviour must stay the same: the same layout is inflated and the same grey placeholder shows while each image loads.

Right now the constructor calls LayoutInflater.inflate with the literal 2130968724. Each of the three image branches (img1, img2, img3) passes the literal 2130837661 to BitmapUtils.displayImageWithPlaceholder. These are build-generated values. Written as literals, they tie the view to one resource table, so a rebuild after adding resources could quietly load the wrong layout or drawable. Nothing would flag it at compile time.

I'll use the symbolic references. From what they resolve to, the layout is R.layout.view_item_order_detail and the placeholder is R.drawable.bg_grey_clickable. The layout name says "order detail" even though the class is a confirm-item view. That is odd, but I'll keep the resource as it is rather than rename it, since it is probably shared. I should check that R is reachable from this package, either through the same package or an import. The other option is a named int constant in the class, but that would still hard-code the generated value, so it only moves the problem.

Other widgets have the same habit and should get the same treatment. PurchaseDetailHeaderView passes raw page-indicator drawable IDs, and the dialog click listeners pass -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE belong. The image null and length checks, the visibility flips, addImageBytes and the preview listeners all stay as they are. A test should confirm that the inflated view still finds the img1–img3 views and that a loading image shows the bg_grey_clickable placeholder.